Each test that drives the game through the emulator copies the same boot-and-navigate steps. It starts the phone, waits for the title, walks into the main menu, suppresses the tutorial, starts a quick match, then spams keys until the pause menu opens. Repeated key presses are written as hand loops. SubstitutionTest carries a full copy of this. It should use the shared phone driver so that a change to the flow only needs fixing in one place.

SubstitutionTest.substitutesDuringAMatch opens with its own copy of the route into a match. It calls Phone.start and waits for state 9, then presses DOWN and FIRE twice. It waits for menu 101 and sets GameCanvas.accelX = 2 so no tutorial appears. It presses FIRE for quick match and kits and waits for state 4. Then it loops pressing FIRE or SOFT_RIGHT, depending on MatchState.activeMode, until state 2 with fadeLevel 3. PauseMenuTest has the same sequence, and CheatTest has a variant of it. The helpers now live in Phone, so I can replace this preamble with Phone.toMatch() followed by Phone.pause(). I also swap the five-iteration DOWN loop for Phone.press(Phone.DOWN, 5).

I call Phone directly rather than PauseMenuTest.toMatch. PauseMenuTest keeps its static wrappers only for callers not yet moved, and depending on another test class is exactly the coupling being removed. One thing I still need to check is the initial wait: the old code asserted the title wait and checked the match start with a 30 s timeout. I should confirm that Phone.toMatch keeps equivalent assertions and timeouts, so failures still report "match" or "pause menu" rather than hanging. The rest of the test's assertions stay as they are. These are the substitutions screen at fadeLevel 105 with editMode set, the player from clubNames[0][12] landing in slot 2, and colorMap[2] equal to 12. They still pin down that the substitution itself works.